The start-up tests only cover one path: a new user logs in and reaches the main screen with two tabs and IM online. Several important start-up and session paths are untested. These are restarting with a saved server and login key, refusing the privacy notice, a session the server expires, and IM kicking the session. The main-screen test also never checks that the user's data is actually fetched from the server. These end-to-end behaviours are needed so that regressions in login, relogin and logout flows are caught before release.

Right now the test helper that logs a new user in builds MainActivity with Robolectric and returns the activity itself. It waits until the tab names are no longer empty. The one test built on it asserts the tabs are "[message, me]" and that IM reports user "100" online in tenant "1". That leaves a lot of the start flow unexercised, and nothing checks that the main screen's start-up requests fill in the user's data. AuthorizationBasicManager holds values such as the login account and job number, so I can assert on it once the backend serves getCurrentSimpleEmployee for user "100" via putUserData on StartRoutes.

Several of the scenarios I want need to drive the activity lifecycle, not just hold the activity. The restart test must pause, stop and destroy the first MainActivity before simulating a new process. The expired-session test must tear down the old main screen before launching StartActivity from the launcher intent. So the helper should return the ActivityController. Callers that only want the activity call get(). The wait inside the helper then reads main.get(). I prefer this to adding a second helper, because the whole login setup (IM token issuer, cooperate service binding) stays in one place.

For the restart, I simulate a fresh process by logging out of WeaverIMClient, waiting for IM to drop the user, clearing NewAPIConst.HOST and resetting the OkHttp token to null. StartActivity with an empty intent should go to SplashActivity, and from there to MainActivity. Tabs should appear and IM should come back online. The backend should see exactly one relogin for "100", which pins that the saved login key is used once rather than looping or skipping.

The privacy test sets the saved security-dialog value to false, starts StartActivity, idles the main looper and clicks tv_cancel in the latest dialog. The activity should be finishing and start nothing. For the expired session, I expire the login key on the backend and trigger a request through DingManager.getDingCount. I keep idling the looper in 600 ms steps until MainActivity finishes. Then I expect Constants.isLogoutByException to be set and LoginClient.hasLogin() to be false. The next started intent should carry the launcher category, and feeding it back into StartActivity should lead to H5LoginActivity. For the IM kick, I kick the session on the fake IM server and wait for a fragment tagged "ForceLoginDialog". I press its positive button and expect H5LoginActivity with no login remaining.

One edge case affects the existing next() helper. On the way to a screen, the app may also start system settings intents that have no component set. The logout path probably does this, and so does the launcher intent resolution. Today next() returns the first started intent whatever it is. Tests would then crash on getComponent().getClassName(). I make it keep waiting until it gets an intent whose component is non-null, and I document that it skips those settings pages. The old test behaviour is preserved whenever the first intent already has a component.

No production code changes. I still need to confirm that BackendServer has expireSession, that ImServer has kickSession, and that StartRoutes has putUserData and reloginCount. If any of them are missing, the test support has to grow them.